The network callbacks compare the HTTP status against a bare literal 200 in many activities and fragments, AnuNithyamActivity among them. Readers have to know that 200 means "OK". Each screen's success check should state plainly that it is testing for HTTP OK, and behaviour should stay exactly the same.

In AnuNithyamActivity, jsonResponseReceived checks whether responseCode equals 200. Only then does it look at type 11 and parse a non-null result into listOfPrathidinam. The same raw 200 appears in the jsonResponseReceived of many sibling screens, sometimes in an if and sometimes as a switch case label. I want the check to name its meaning. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so I use that. I won't define a project-specific constant that every screen would then need to find. Because HTTP_OK is a compile-time constant, it also works as a case label in PanchangamActivity and ParvadinaluPandaguluActivity.

Each file needs the java.net.HttpURLConnection import, placed with the other java imports. Nothing else changes. The type check, the null check and the non-200 handling stay as they are, and the numeric request codes such as 11 stay literal for now. The comparison value is identical, so behaviour does not change. A test should confirm that a 200 response with type 11 still fills the list and that any other status still goes down the error path. The remaining screens not yet touched still need a look so that no bare 200 is left behind.